Two names in the DFE connection service mislead anyone reading it. The field holding the value from the "INTENT_KEY_SEND_DFE_SERVICE_TYPE" intent extra is named as if it were a transfer-session flag, but it carries the DFE service type and is passed as such into the session setup. The size parameter of the size-message helper is named as if it were a maximum, yet it is simply the file size that gets formatted for display. I want both names to say what the values actually are, with no change in behaviour.

Today onHandleIntent reads the string extra "INTENT_KEY_SEND_DFE_SERVICE_TYPE" into the public field mTransferSessionFlag. Later, when the session is built, that field is passed next to mAppType and mConnectionConfirmNumber. So the value is a service type, not a flag. A reader who sees "flag" would expect a boolean-like on/off switch. That name sends people looking for the wrong thing. Separately, sendSizeMessage takes a long called max and only passes it to TalrovelHelper.formatFileSizeAndUnit, whose result goes into the bundle under "BUNDLE_KEY_DOWNLOAD_FILE_SIZE". The doc comment already describes it as "the size", so "max" contradicts both the comment and the bundle key.

I'll rename the field to mDfeServiceType so it matches the extra key, and rename the parameter to size. I'll keep the String type and keep the field public. Changing visibility or converting the type to an enum would be a real behavioural change, and it might ripple into the session constructor's signature. That belongs in a separate task. Renaming a parameter is invisible to callers. Renaming a public field is not: the usages inside this class are the assignment in onHandleIntent and the argument at session construction, and both need updating together. Anything outside the class that reads mTransferSessionFlag would break, so I still need to search the project for other references. I expect there are none, but I'll check before relying on that.

There is no new logic, so a test only needs to pin down that nothing changed. The service-type extra should still reach the session setup unchanged, including when it is null. A size message should still carry the same formatted string under the same bundle key.